The HTML mode holder finds the popup icon view by itself through the generated resource id, which ties this helper to the app's R class. The icon lookup should go through the activity instead, so that this code no longer depends on R.

Right now the runnable posted on activity.handler builds an IconLoadTask. It passes in the ImageView it gets from activity.findViewById(R.id.home_popup_icon), and that is the only reason this class imports cn.zhui.client3171282.R. I want this helper to stop knowing the layout ids of HtmlModeActivity. The activity owns its layout, so it should be the one to hand out the popup view. That means using a static accessor on HtmlModeActivity, getPopupView(activity), which I still need to confirm or add over there. I'll leave the IconLoadTask arguments and the URL built by AppUtils.buildImageUrl as they are.

The accessor has to return the same view the old lookup returned, or null in the same cases, because the result is still cast to ImageView. If it returned a different kind of view, the cast would throw at run time. The early return guard stays the same. A test should check that the icon still loads into home_popup_icon when the page has an iconUrl set.